The pay dialog code in PayView reaches the view's context through a `context` property. That stops resolving once BaseView offers its context only through `getContext()` and the property form is kept just for presenter code. The wanted outcome is that PayView still builds the pay dialog, creates the WeChat API and starts the Alipay task from the view's own context, so both payment paths keep working.

PayView is an interface that extends BaseView, and its default payment code reads `context` in four places: building the Theme_Light_Dialog and inflating dia_pay, calling WXAPIFactory.createWXAPI when BaseApplication.wx_api is still null, and casting to Activity for PayTask inside the Alipay thread. That property-style access probably only worked because of how BaseView exposed its context. The context accessor is moving toward `getContext()`, and BasePresenter gains a `BaseView.context` extension, but that extension is a member of BasePresenter and only resolves inside presenter code. PayView is not a presenter, so it cannot see it.

I could bring the extension into wider scope. Instead I call `getContext()` directly, as BannerSetupRunnable does. Presenter call sites keep working and nothing new leaks into view code. The behaviour is unchanged: it is the same context, and the `as Activity` cast still assumes an Activity-backed view. Any other non-presenter code that still reads `context` off a BaseView probably needs the same treatment and should be checked. A test should show that the pay dialog opens and that both the WeChat and Alipay branches receive the view's context.